The local names in ProductIndexActivity are hard to read. The video cover code decodes an image into `bitmap1` and computes a `scale1`, but there is no `bitmap2` or `scale2` beside them. The wallpaper setup inflates two pages as `ppL2IndexView1` and `ppL2IndexView2`, names that come from the pretty-pic screens and mean nothing here. It then stores a `SwipeWallpaperLoader` in a variable called `mSwipeImageLoader`. These names should say what each value is: the cover image, the first and second wallpaper pages, and the wallpaper loader. Behaviour must stay exactly the same. The aim is to make the code easier to follow and maintain, in step with the same cleanup in the related pretty-pic activities.

The video-item setup opens the cover asset at "images/" plus `vib.getCover()`, decodes it into `bitmap1`, and closes the stream. It then divides the intrinsic width of `walk_disabled_icon` by the bitmap's width to get `scale1`, and passes both to `ImageUtil.zoomImage`. The numeric suffixes suggest there are siblings, but this block has none. So I'll call the decoded image `cover` and the factor `scale`. `bitmapDes` keeps its name; I'm only touching the misleading names.

The wallpaper branch inflates `pretty_pic_level_2_view`. It fills one inflated layout with `initWallpaperImgs(…, 0)` and adds it to child 0 of the swipe container. When `page > 1`, it does the same for index 1 and child 1. The names `ppL2IndexView1`/`ppL2IndexView2` were carried over from the pretty-pic level-2 activities. The companion edits in PrettyPicLevel2Activity and PrettyPicLevel2NoBottomActivity rename those same locals to `firstPage`/`secondPage`. Using the same names here keeps the three screens consistent.

The listener variable is the worst of these names. It is typed `SwipeWallpaperLoader` but named `mSwipeImageLoader`, as if it were the `SwipeImageLoader` that the pretty-pic activities use. Renaming it to `mSwipeWallpaperLoader` removes that confusion. I considered going further and turning the two near-identical page blocks into a loop over the page count. I'm leaving that alone. The first page is built unconditionally and the second only when `page > 1`, and a loop would change structure when the goal is naming only. The `m` prefix on a local is odd, but I keep it so this stays a pure rename.

Every renamed variable is a method-local, so nothing outside these blocks refers to them. Still, I need to check that each use inside its scope is updated. The `cover` use in the width division and in the `zoomImage` call both matter; a leftover reference would simply fail to compile. I should also make sure `cover` and `scale` don't shadow a field or clash with another local in that try block. Nothing observable changes, so no new test is needed. It's enough that the build compiles and that a quick manual check shows video covers still scale to the icon width and the first two wallpaper pages still appear with the page control.